The shared callbacks class still points at the archive and player classes in their old packages (E3 and N3). Those classes now live in app.archive and app.player.ui, so the class has to follow them. Picking an episode must keep switching playback to that episode. Picking a "type of post" value in the archive filter must keep setting the filter, or clearing it when the choice matches the query's current type-of-post value.

Today the callbacks import ArchiveFilterGroup, ArchiveUiState and ArchiveViewModel from E3, and PlaybackSessionViewModel and PlaybackViewModel from N3. Those types move to app.archive and app.player.ui, so the imports have to move with them. In the episode callback, the argument is cast to PlaybackViewModel before selectEpisode is called. In the player package, selectEpisode is declared on PlayerStateHolder, which extends PlaybackViewModel and forwards the id to selectSource. Its own comment says every player view model is built as PlayerStateHolder, so I cast the argument to PlayerStateHolder rather than keep the base type. This case should be the only place the PlaybackViewModel import is used, so that import can go. I still need to check that whatever fills this.arg for that case really hands over a PlayerStateHolder, or the cast fails at runtime.

In the filter case, the selected value is compared against query.defaultValue on the archive state's query. I switch that to query.typeOfPost, so a match with the current type-of-post value sends null to setFilter("type_of_post", ...). The nearby comment talks about the default value, so I should check whether typeOfPost means the current selection or the default and adjust the comment to match. Tests should pin three things. A matching value clears the filter. Any other value is passed through unchanged. The episode callback runs the owner's Function0 and then selects the episode on the holder.